The test helper that launches an activity from a class and an intent is called `start`. That name is easy to confuse with the activity lifecycle's start step. We want it renamed to `open`, and every test, including the merchant-relation flow test, should call it by that name so it reads clearly.

This test signs in twice and registers a merchant. It then launches RelateMerchantActivity with "first_merchant_entry" set to "first" and "count" set to 3, and fills in the personal name and card fields. It captures the intent that leads to ChooseMerchantRelateActivity, checks that "count" is 3, and launches that activity from the captured intent. Both launches go through the shared `start(Class, Intent)` helper. The helper's name probably reads like a single lifecycle step, not like "bring this screen up so I can drive it". Renaming the helper itself happens in the shared test support code, which I still need to check. Once it is renamed, every caller has to switch or the tests stop compiling.

I'm keeping the helper's arguments exactly as they are, class plus intent, and only changing the name. That way nothing else in the test changes: the setText calls, nextStarted, and the ListView adapter loop all stay the same. Both launch sites in this test need the new name, including the one that replays the intent returned by nextStarted. I should search the other test classes for leftover `start(` helper calls. I must not touch real lifecycle `start` calls on controllers, if any tests use them. This is a pure rename, so the existing assertion on the "count" of 3 passing through should keep holding. If it does, that shows the renamed helper still delivers the intent extras unchanged.